If an image is set on the gallery view before its first layout, or before the view changes size, it stays positioned for the old or zero size instead of being centred. The image should be re-centred whenever the view's measured size changes.

Right now initView registers an OnPreDrawListener that copies getMeasuredHeight and getMeasuredWidth into finalHeight and finalWidth before every draw. centerImage relies on those fields. When a drawable is assigned before the view is measured, centerImage probably runs with zeros or stale values. Nothing triggers it again once real dimensions arrive, so the image stays off-centre until something else re-centres it.

The pre-draw hook already sees every size update, so I'll detect the change there. Before overwriting the fields, I compare the old values with the new measurements. After storing them, I call centerImage only if a dimension changed and getDrawable is non-null. This avoids re-centring on every frame, which would also undo any user panning or zooming. Hooking onSizeChanged would be another option, but the listener is where these fields are kept. Returning true still lets the draw go ahead. I still need to check that centerImage doesn't change the measured size, which would cause a loop.

A test should set a drawable before layout and, after the first draw, check the image is centred. It should also resize the view and check it is centred again, and confirm that a redraw without a size change leaves the matrix alone.